The generated view-binding classes, such as ViewScanRightEditBinding, find their child views through `n` on an appcompat widget class named `k_2`. That name is unclear and is not a helper these binding classes should depend on. The lookups should go through the view binding library's own child-view finder, the same in every binding class. Each binding must still produce the same views, check them in the same order, and report a missing id the same way. This keeps the bindings readable and tied to a known, supported API.

In `bind`, each child is looked up with `k_2.n(rootView, id)` inside the labelled `missingId` block. The result is cast to its widget type (`CopyEditText`, `RelativeLayout`, `LinearLayout`, `TextView`, or plain `View` for `divider`). `id` is reassigned before each lookup, so a null result breaks out with that id as the one reported. The lookup itself is the only problem. `k_2` lives under an appcompat package, and its purpose is unclear from the name. It probably just does a child find-by-id that returns null when nothing is found, but I want the call to say that plainly.

The view binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll swap the import and each call and leave the rest alone. The order, the null checks, the casts and the `break missingId` flow stay the same. That matters because the first missing id is the one reported. The casts still throw ClassCastException when a view has the wrong type, for example an `edtRightTitle` that isn't a `CopyEditText`. I won't rewrite the bindings into some other form, because the labelled-block pattern is what the rest of the binding classes use.

The same `k_2` import and calls appear in sibling bindings: ViewRightEditItemBinding, ViewRightMaterialEditItemBinding, ViewSingleUploadImageBinding, ItemResidentialSurveyResultBinding and likely others. They all need the same swap so that nothing still depends on `k_2`. I still need to check that the viewbinding artifact is on each affected module's classpath. Tests should inflate each layout and assert that every field binds. They should also check two failure cases: a layout missing a view reports the first absent id, and a wrongly typed view still fails the cast.